When MainActivity sets up the navigation drawer, it looks up the drawer layout a second time and keeps it in a separate local variable, even though the activity already holds that layout. The duplicate lookup is confusing and should go away. The drawer fragment should be wired to the same layout object the toggle listener uses, with no change in behaviour.

Right now the activity already has `drawerLayout`, which it uses for `setDrawerListener(drawerToggle)`. Then it calls `findViewById(R.id.drawer_layout)` again, casts the result into a new local `drawerLayoutD`, and passes that to `drawerFragment.setUp(R.id.navigation_drawer, ...)`. If `drawerLayout` was itself looked up from `R.id.drawer_layout`, which is probably so but I still need to confirm where it is assigned, the two refer to the same view. The second lookup is redundant, and an extra name like this tends to drift out of sync with the first.

I plan to pass `drawerLayout` straight to `setUp` and drop the local. I won't move the fragment wiring somewhere else, because keeping it next to the listener setup keeps the order unchanged. The one thing to check is that `drawerLayout` is non-null and assigned before this point. There is no logic to unit test. A manual check is enough: the drawer should still open, close and sync with the toggle.